The explanation options still type the active named graphs as openrdf URI collections. The rest of the reasoning API is moving to the stark term model, so this option needs to use the stark IRI type too. Otherwise callers have to mix both models, and the options no longer line up with the explainer's activeGraphs method.

The ReasonerExplainerOptions interface declares ACTIVE_GRAPHS as an Option of Collection<URI>, keyed "explanations.active.named.graphs" and defaulting to ContextSets.ALL. That URI is org.openrdf.model.URI. Elsewhere the explainer API is switching its named-graph types to com.drasator.stark.IRI: DrasatorExplainer.activeGraphs, Proof.getNamedGraphs and DrasatorExplainerOptions.ACTIVE_GRAPHS. If this interface keeps URI, the two option constants share a key but not an element type, and any code that moves values between them breaks.

The fix is to swap the import and retype the generic to Collection<IRI>, leaving the key and default alone. I can't simply drop the generic or widen it to Collection<?>, because that would lose type safety for everyone reading the option. The real risk is ContextSets.ALL. It has to be assignable to Collection<IRI> now, and DrasatorExplainerOptions already uses it as the default of an Option<Collection<IRI>>. A compile-level test should confirm that the option defaults to ContextSets.ALL and accepts a Collection<IRI>.